Analytics calls in the app still go through the old AnalyticsTracker wrapper, while the app is moving to Visilabs for tracking. The confirmation dialog for the available-limit notification should report its "mobile_available_limit_amount_onay" event through Visilabs, the same way the other screens do. Otherwise these events would be missing from, or out of step with, the Visilabs data.

ApproveDialogListener builds a HashMap that holds the "OM.urun_forallcards_check" flag ("Y" when the checkbox applies to all cards). It then calls AnalyticsTracker.getInstance(activity).trackAction with the event name "mobile_available_limit_amount_onay". It does this on two paths, one with dataMap and one with dataMap2, and each call sits in a try/catch that ignores failures. The tracking is being moved across the project to VisilabsBridge. The other screens map the old calls this way: trackState and trackPage become sendOnLoad, and trackAction and trackEvent become sendEvent. Both calls here are actions, so they become sendEvent with the same event name and the same map.

I am keeping this a direct swap. I change the import and the two call sites, and I leave the payload keys, the event name and the catch-and-ignore blocks as they are. Analytics errors still must not interrupt the dialog result. The other AnalyticsTracker uses shown, including the with() form, already get the same change, and the old class may be removable afterward. A test should check that each branch sends one sendEvent with the right flag value, and that an exception from the bridge is still swallowed.